On the account screen, the two server calls (changing the account details and sending an SMS verification code) always show a fixed success toast: "修改密码成功" and "验证码发送成功". This holds even when the server refuses the request, for example when the user is not logged in. The user should see the message the server actually returns.

Separately, the verification-code countdown keeps ticking after it reaches zero and after the screen is closed. Requesting a second code therefore makes it count down faster than once a second. The countdown should stop when it finishes and when the screen is destroyed.

In both onCallBack handlers, each branch of the mode check parses the response and declares its own local String Content from the "result" item. That local is then thrown away, and the toast shows a fixed string. The server's text never reaches the user. For a refused request such as "请先登录", the user still reads a success message. The fix is to declare Content once before the mode branch, assign it in each branch, and pass it to Toast.makeText in place of the fixed text. I'm leaving the rest of each handler alone: the status 10017 check that calls finish(), the code and keyid extraction, and the dialog dismissal. I'm not adding any localisation or fallback. Content is assigned on both paths, so the compiler accepts it.

The countdown runs on a timer whose task decrements m_nTime. While time remains it sends message.what 1; once it runs out it sends what 2. Nothing ever cancels the timer. After the count reaches zero the task keeps firing. When the user asks for a new code, a second schedule presumably starts alongside the first, and the count drops about twice a second. The timer also outlives the activity and keeps posting to the handler after onDestroy. I'm cancelling the timer in the "countdown finished" branch through me.timer, and in onDestroy behind a null check, because the timer may never have been started. It would be cleaner to start a fresh Timer each time, and I still need to check how the click handler creates and schedules it. Cancelling at zero and on destroy covers the visible symptoms without rewriting that flow. A Timer can't be rescheduled once cancelled, so I need to confirm the restart path builds a new one. The second-code test will catch it if it doesn't.

The existing account test expects the fixed "验证码发送成功" toast, so it must now expect whatever the test server returns as the result ("验证码已发送").

New tests should pin down three things. First, after one countdown ends and a second code is requested, m_nTime drops by roughly one per second, no faster. Second, after the activity is paused, stopped and destroyed, m_nTime stops changing. Third, when the server doesn't know the login, submitting the change shows "请先登录" and the activity isn't finishing.